The access-token model for the flights/hotels API marks its JSON keys with an unclear annotation, `uc.b_2`, not Gson's standard one. The fields should map to their JSON keys, like "access_token" and "expires_in", through the usual Gson annotation. That keeps token parsing readable and keeps it working with the Gson setup the rest of the code expects.

MyAccessToken is a @Keep data class. Every field except authorization is tagged with `@b_2("…")`, which comes from `uc.b_2`, to name its JSON key: type, username, application_name, client_id, token_type, access_token, expires_in, state, scope. The name b_2 says nothing about what it does. The class doc also calls these "b_2" keys. Sibling models like MyHotel and Source use the same annotation and are moving to Gson's SerializedName alongside this class. So I am switching this class to `com.google.gson.annotations.SerializedName` too, keeping every key string exactly as it is and updating the doc comment to match.

authorization stays unannotated. It is a var set locally, not read from JSON. clientId stays a var as well. The defaults do not change. AmadeusApi's requestAccessToken returns Call<MyAccessToken>, so the converter in use still needs a look to confirm it honours SerializedName. A test should deserialize a sample token response and check that snake_case keys like access_token and expires_in fill accessToken and expiresIn, and that authorization stays empty.